The options list in the player control panel runs on our own in-house list adapter base. Its holders and layout params don't interoperate with the standard AndroidX RecyclerView machinery the rest of the UI is moving to. That means duplicated infrastructure and casts that can fail. The adapter should plug directly into the standard RecyclerView, and row behaviour must stay the same.

OptionsAdapter currently extends ListAdapterBase. Its onBindViewHolder receives a ListItemHolder and casts it to ItemViewHolder. It then collapses disabled rows by giving them ItemLayoutParams(0, 0), while enabled rows get (-1, -2), which is match-parent width and wrap-content height. Its onCreateViewHolder takes only a ViewGroup, inflates layout 2131558750 and returns an ItemViewHolder. ItemViewHolder is moving to RecyclerView.ViewHolder, and the layout-manager helpers such as getChildStart/getChildEnd now cast child params to RecyclerView.LayoutParams. If this adapter kept setting ItemLayoutParams, those casts would probably fail. So the base class, method signatures and layout params all have to switch together.

I'll extend RecyclerView.Adapter directly rather than patch ListAdapterBase to bridge. A bridge layer would preserve the duplication this work is meant to remove. onCreateViewHolder gains the viewType parameter, which is unused here because there is a single row type. onBindViewHolder takes RecyclerView.ViewHolder and keeps the same cast. The enabled/disabled sizing keeps the same values, now through RecyclerView.LayoutParams. Titles, subtitles and icons binding stay untouched. UserListAdapter has already had the same treatment. I still need to check that getItemCount and any notify calls line up with RecyclerView's API. A test should confirm that disabled items measure 0×0 and enabled items fill the width and wrap their height.